Permission request codes are bare numbers scattered across screens: 26 for the camera in the profile screen, 28 for location on the map, 30 on the home screen, 25 for the calendar on My Trip. Each code has to match between where the request is made and where its result is handled, and nothing ties the two together. We want one named, shared definition per code, so the codes are easy to read, stay in sync and don't collide.

In UserProfileActivity the camera flow asks for Manifest.permission.CAMERA with the literal 26. onRequestPermissionsResult then switches on `case 26`, and the comments repeat "code 26" in both places. If one site is edited and the other isn't, the grant result drops into no case. The photo picker then never opens and the camera_permission_warning toast never shows. The map, home screen and My Trip screens have the same problem with 28, 30 and 25. I'll move these into named int constants on the existing Constants class in dk.alririo.tripadvisor and import that class into each screen. Keeping them in one place also makes it easy to see that no two screens reuse a value.

The constants have to be compile-time constants, static final int with literal initialisers, or they can't serve as switch case labels. I'll keep the numeric values as they are, so the mapping is a straight substitution and behaviour stays the same. For this file that means CAMERA_PERMISSION_REQ is 26, used by both the requestPermissions call and the case label. The comments that mention the code by number also need to point to the constant. A test should request the camera permission and check that a granted result opens the picker and a denied result shows the warning.